In the import-log lookup, the helper that works out which flex-field values are missing is named as if it returned a map of values, and the set of numbers it collects from the query is also called a "map". Both actually hold sets of numbers, and the helper returns the values that were not found. The names should say what the helper and the collection hold, so readers stop misreading the logic. Behaviour must stay exactly the same.

Today `getValueMap` takes one entry of flex-field meta to value set and queries the enabled, currently effective rows for that field's reference type. It collects each row's `fnumber` into a `HashSet` called `valueSetMap`, the numbers already found. If the count of found numbers equals the size of the entry's value set, it returns `Collections.EMPTY_SET`. Otherwise it removes the found numbers from the caller's set in place and returns that set. The caller keeps the result in a local also named `valueSetMap` and stores it in `notFindNumberMap` only when it is non-empty. So the word "map" is wrong in all three places, and the method name hides that it returns the not-found remainder. I am renaming the method to `getNotFoundNumbers`, the inner set to `foundNumbers`, and the caller's local to `notFoundNumbers`.

This is a pure rename. I am not touching the size comparison, the raw `EMPTY_SET` return, or the in-place `removeAll` on the caller's set, even though each could be questioned. Changing any of them would change behaviour, and that belongs in a separate piece of work. The method is private static, so its only caller is in this class and nothing outside needs updating. The same cleanup is worth doing where `filterOperations` builds a set called `filterMap`. Existing tests on the not-found result should pass unchanged. A useful check is that the returned set still holds exactly the unmatched values, and that it is empty when everything is found.